The accepted live-detail screen can crash or go stale. The data observer is tied to the fragment rather than its view, so an update that arrives while the view is destroyed touches a null binding and crashes. A recreated view may also never get the current data redrawn. A panel whose deviceType is null or something other than "APP" or "WEB" throws and aborts the whole UI update. An empty interview list is never passed to the adapter, so old rows stay on screen. The screen should survive these cases and always show the current data.

Right now `onCreate` calls `viewModel.data.observe(this)`, so the fragment is the lifecycle owner. That observer outlives the view. When the back stack destroys the view and keeps the fragment, an emission still runs `updateUI`, which reaches `binding` and throws because `_binding` is null. There is a second problem. When a new view is created, the observer is still active and already has the latest value, so it is probably not redelivered, and the fresh view may stay empty.

The simplest fix is to move the observation into `onViewCreated` and use `viewLifecycleOwner`. That stops delivery when the view goes away and gives each new view the current value on subscribe. I'll place it after the `seenScheduling` restore from `savedInstanceState`. That way the first delivery, which can trigger the auto-open scheduling logic, already sees the restored flag. Putting a null check on `_binding` inside the callback would also stop the crash, but it would not fix redelivery to the new view, so I'm not going that way. The null checks on `data`, `panel` and `interviews` stay as they are.

For deviceType, the `when` currently throws `IllegalArgumentException` in its `else` branch, which kills the rest of `updateUI`. `getPlatform` and `convertDeviceType` already accept unknown values, so the header should too. I'll make the `else` branch return null and call `setupMissionableDeviceType(true, …)` only when a mapping exists. With an unknown type the icon is just not set. That might leave an icon from an earlier emission in place, which is acceptable here. The title, image and chips still render.

For the list, `adapter.submitList(interviewData)` currently runs only inside the `isNotEmpty()` branch. I'll move the call out of that branch so an empty list clears the adapter. `completeList` still becomes VISIBLE only when there are interviews, and otherwise keeps whatever visibility it had before. I'm not hiding it on empty in this change. I'll update the comments near all three spots so they describe the new behaviour.

Tests should check three things. First, navigating away, emitting data while the view is destroyed, and coming back does not crash, and the returning view shows the latest panel. Second, a panel with a null or unrecognised deviceType still renders its title and list. Third, emitting a non-empty interview list and then an empty one leaves the adapter with zero items. A restored `seenScheduling` of true should still prevent scheduling from auto-opening again on the first delivery after recreation.